The calculator screen's view binding is written against unclear helpers: it imports butterknife.b.c_2 and calls c_2.c for each field, and the fragment sets its title through topBar.p. These names do not match the public APIs of Butter Knife or the QMUI top bar, so the code is hard to read and may not build against the library. It should use the libraries' documented calls and behave the same.

Right now CalculatorFragment_ViewBinding's constructor fills five fields on the fragment (flFeed, topBar, article_img1, article_img2, article_img3) by calling c_2.c(source, id, "field '…'", Type.class) from butterknife.b. Judging by its arguments, this is probably a required-view-as-type lookup: it takes the root view, the resource id, a description for the error message, and the class to cast to. Butter Knife's public helper with that exact shape is Utils.findRequiredViewAsType in butterknife.internal. So I'll switch the import to that and replace each c_2.c call with it. The ids, description strings and target classes stay as they are, so which view gets bound and how a failure is described do not change. I'm not editing an annotation to have the binding regenerated, because this binding class is written by hand here and the field names already match.

The same kind of unclear name shows up in CalculatorFragment.initView, where topBar.p("信息大全") sets the title. I'll change it to QMUITopBarLayout's setTitle, keeping the chained setTextColor(Color.BLACK), which means whatever setTitle returns has to offer setTextColor. Other fragments' _ViewBinding classes probably use the same pattern and still need a look. The test to pin this down: inflate the fragment and check that all five fields are non-null and of the right types, and that the top bar shows the title in black.